The video-play assems, StateAssem and its sibling UploadAssem, still get their VideoPlayViewModel through a leftover helper path. That path takes the assem as an explicit extra argument and uses a separately imported default VM config. Other assems get their view models through a different, shared entry point. These two should build the view model the same way, through the same library entry point and the same shared configuration, so that setup is consistent.

Today StateAssem delegates videoPlayViewModel to assemViewModel. It passes `this` explicitly, then an owner from torravan.viewModelOwner, AssemScope.DefaultScope, a defaultVMConfig() taken from AssemVMHelper.defaultArguments, a key lambda, a `{ this }` lambda and a null. The owner still resolves to the VideoPlayViewModel class. The scope is unchanged, and so is the key string "assem_" plus the class name, so the view model instance should be the same one the sibling assems see.

I'm switching the delegate to assem.viewmodel.createAssemVMLazy. It is a LifecycleOwner extension, so the leading `this` goes away. The owner now comes from AssemVMHelper.viewModelClass, aliased as viewModelOwner so the call site reads the same. The config argument becomes AssemConfigs.shared instead of a freshly built defaultVMConfig(). I keep the original argument order rather than moving to the VMScope.Custom overload, because this is a plain default-scope VM. The same edit is needed in UploadAssem and in ToolBarAssem. A check worth adding is that StateAssem and UploadAssem still resolve the same VideoPlayViewModel instance under that key.